The login response handler depends on a custom HTTP wrapper layer for its call, response, body and callback types, and on a backported Objects helper. The rest of the networking code is moving to plain Retrofit and OkHttp, so this handler no longer fits the calls it is meant to serve. It should work as a standard Retrofit callback on a login request and talk to the renamed session manager. Its behaviour must stay exactly the same: status handling, the staleness check, ending the session on invalid credentials, and saving the server list.

Right now LoginCallback implements LoginCallbackSpi and receives an HttpCall and an HttpResponse. In onResponse it reads the status code from the RawResponse field, takes the body when isSuccessful() is true and the errorBody otherwise, and uses an empty string when that body is null. It parses the text with LoginResponse.parse before checking isCurrent(), so parse errors reach the catch even for stale callbacks. After that it posts the status, ends the session on kind 2 whatever retryPolicy.isCancelled() says, and saves the server list on kind 1. Every call into the owner goes to static helpers on LoginManager.

The reason to change it is that those wrapper types are being replaced across the codebase with retrofit2.Call, retrofit2.Response, retrofit2.Callback and okhttp3.ResponseBody. A handler built on LoginCallbackSpi cannot be passed to a Retrofit enqueue. The owner class is also being renamed to VpnSessionManager, so the field, the constructor parameter and the static endSession and saveServerList calls have to follow. I will also switch j$.util.Objects to java.util.Objects, since the rest of the code is dropping the backport as well.

I am keeping the same logic and only mapping it onto the new types. Fields become accessors: response.raw(), raw.code(), response.body(), response.errorBody(). The body text now comes from ResponseBody.string(). That call can throw IOException and it consumes the body, so I read it exactly once. The catch for IOException and RuntimeException stays as it is and still covers a read failure. I am not adding a generic type parameter to Callback. The request probably has to be declared to return a raw ResponseBody, though the service interface still needs a look. If a converter produced some other type, the cast would throw ClassCastException, and that is a RuntimeException the catch would swallow quietly.

Outside this class, whatever constructs LoginCallback has to pass the renamed manager and enqueue it on a Retrofit Call. VpnSessionManager has to keep endSession and saveServerList static with the same meaning. onFailure only changes its parameter type and the type of its local owner variable, so the isCurrent() guard and the retry path should behave as before.

Tests should check these cases:
- a 200 response with a body is parsed and posted.
- a non-success code is read from errorBody.
- a null body falls back to an empty string.
- kind 2 always ends the session, and calls onProgress only when the policy is cancelled.
- kind 1 stores the payload as the server list.
- a stale generation, username, password or token changes nothing.
- a body whose read throws is discarded without crashing.